Unknown-element handling in the generated serializers is spread across more than one helper: some use serialerrors.SerialErrors, at least one uses serialutil.SerialErrors, and a few call it fully qualified. Every serializer should report an unrecognized element index through one shared decoding-error entry point, so that behaviour and ownership stay consistent.

In LordeTroSerializer, the deserialize loop switches over the decoded element index for its six elements. The default branch, meaning any index outside 0 to 5, calls SerialErrors.unknownField(index) and then returns null without building the object. Sibling serializers follow the same pattern but do not agree on where the helper lives. ContactColumnSerializer imports it from serialutil, and BalanceTransferTordaTro and ZenreVoTordaTro call serialerrors.SerialErrors by its full name. I am moving all of them onto DecodingErrors.unknownIndex in the decoding package, rather than picking one of the existing homes, so that there is a single name that says what it is for.

For this file, I swap the import and the call in the default branch and update the comment that names the handler. The return null and the mask handling stay as they are. The same swap is needed in the other serializers, and I still need to check whether anything else references the old SerialErrors classes before they can go. A test should feed an index past 5 and check that the new handler is invoked, with the same outcome as today.